Blood sugar readings show their unit as "mmo/L" instead of the correct "mmol/L" (millimoles per litre). The typo appears in several places: the entry screen where a reading is set, the rows of the sugar list, and the chart labels of the week, month and year views. The wrong unit looks careless in a health app and could confuse users who compare values with meter or lab results. Every place that shows a blood sugar unit should read "mmol/L", and the tests should expect that text.

Right now the unit string is hard-coded as "mmo/L" in many places. SugarAdapter sets it for type 1 rows. UserBodyInfoSetActivity sets it on the blood sugar setup screen next to the default "7.0". BloodSugarWeekFragment, BloodSugarMonthFragment and BloodSugarYearFragment each append it to tvChart1 in two places: the selection callback, which clears the label when the value is "*", and the initial pass that finds the first non-"*" value. The cause is a plain misspelling repeated by copy-paste.

The code suggests pulling the unit into one shared string resource or constant so it cannot drift again. For this fix I am keeping to a literal correction at each existing call site. The spelling is the only thing wrong, and the fragments already build the label by string concatenation, so a direct replacement keeps the change small and easy to review. Pulling the unit into one place could still be worth doing later. Before finishing I need to search the project for any other "mmo/L" occurrence, such as layouts, string resources or other adapters, since I can't be sure these are the only ones. The "*" handling stays as it is, and only the suffix changes.

The tests in SugarOxygenDiaryTest check the rendered text exactly, so their expectations must change with the code: the day rows, the week chart labels before and after filtering, and the year label joined with tvUnUseDays. These checks pin down that the week and year chart views render "mmol/L" directly after the value with no space, and that the list rows keep a space between value and unit.